The boolean parameter of `onCheckChanged` in `StravaAthleteStarredSegments` is called `addsegment`. That name suggests the segment is being added somewhere, which is misleading. The flag really controls whether the segment is used for Strava live segments. The parameter and its Javadoc should say that clearly, with no change in behaviour.

`onCheckChanged(long segmentId, boolean addsegment)` walks through `mStarredSegments` looking for the first segment whose Strava id matches. On that segment it calls `setUseForStravaLiveSegments(addsegment)` and then starts a `SaveSegmentToDatabaseTask`. The Javadoc already says "When true, the segment is used for live segments". The name `addsegment`, though, reads as if the check box adds or removes the segment from the starred list, and that does not happen here. The name and the setter it feeds disagree, so anyone reading the method has to check what the flag actually controls.

I'm renaming the parameter to `useForLiveSegments` so it matches both the setter and the existing Javadoc, and updating the `@param` tag to the same name. The parameter is local to this override and callers pass it by position, so the interface declaration and the call sites don't strictly need to change. The interface's own parameter name should still be checked for the same wording. Nothing about runtime behaviour changes, so no new test is needed. Existing tests that toggle the check box should still show the flag being stored as before.